The after-sale refund test opens the apply screen straight away, with the order id, the item and the original total passed in by hand. Because of that it never checks that a real user can get there: from a received ("交易成功") order's detail page, by tapping the after-sale entry on one of its items. If that entry point breaks, or starts sending the wrong item or total, the test still passes. The test should start from the order detail page of a received order, tap after-sale on the hoodie item, and carry on with whatever the app itself sends.

Right now refundWithReasonAndPictureShowsInListAndDetails builds the intent for OrderAfterApplyActivity itself, with "id" 21, item(HOODIE) under "list" and "OriginTotal" "158.00". Later the test asserts "最多退款 ¥158.00，不含发货邮费" on the refund form. That amount comes from extras I supplied, not from the order detail screen. The gap I want to close is the handoff from OrderDetailsActivity into the apply flow.

My plan is to mark order 21 in the fake server's store as "received", which should make the detail page offer after-sale per item. I open OrderDetailsActivity with id "21" and wait until the rv_shop adapter reports two items. I then tap rv_shop_sh on the second child and take the next started intent from the order screen. The easier route would be to keep the hand-built intent and only check the button exists, but that would leave the extras untested. Using nextStarted(order) means the later ¥158.00 assertion now checks what the detail screen really forwards. Choosing the second child assumes the hoodie comes second in order 21, so I should confirm the fixture order.

One catch is that RecyclerView only creates child views after layout. In a Robolectric test, getChildAt(1) may be null until the decor view is measured and laid out. So I measure and lay it out at 720 by 4000 pixels, tall enough that both rows get bound. Everything after the apply screen stays as it is. I also need imports for View and OrderDetailsActivity. I should check that setting the status through addProperty on the stored JSON really changes what the detail endpoint returns.